The tab layout used by TabViewPager exposes two of its public methods under one-letter names, i and f. Callers cannot tell that one sets the layout each tab is inflated from and the other fetches the tab view at a position. TabViewPager's callbacks also name the page index with a single-letter parameter, p. Anyone reading or extending the tab code has to check the tab layout's source to learn what these calls do. The wanted outcome is tab layout methods with readable names, setCustomTabView and getTabAt, used consistently, and position parameters that say what they hold.

In TabViewPager, setup calls tabLayout.i(layoutId, textViewId) in both branches. One branch passes an inflated layout id once its view id check succeeds, and the other passes a fixed layout id with R.id.title_text. notifyPageSelected and notifyTabClicked call tabLayout.f(index) to fetch the view handed to the listener's selected and deselected callbacks. The tab layout's own comments already say what these do: i stores the layout and text view ids used for tabs made by the next setViewPager, and f returns tabStrip.getChildAt(position), or null when there is no tab. The only real problem is naming. The anonymous onPageSelected and onTabClicked overrides and both notify helpers also call their index p.

I am renaming the methods on SmartTabLayout itself, to setCustomTabView and getTabAt, instead of adding readable wrappers next to i and f. Wrappers would leave two names for each operation. The class comment that mentions i(layoutId, textViewId) gets the new name as well. The rename has to reach every caller together, or the code stops compiling. TabViewPager is the caller I know of, but other call sites of i and f in the project still need a look. Renaming p to position in the overrides is only a local parameter change and does not affect the interface contracts.

Behaviour must not move. Exceptions from listener callbacks are still caught and printed. The selected index is still reported first, then every other index is deselected in ascending order over viewList.size(). getTabAt can still return null for an index with no tab, just as f could. A test should pin down that order, check that each callback receives the same view as tabStrip.getChildAt for that index, and check that setCustomTabView before setViewPager still decides the layout the tabs are inflated from.